The action classes in app.actions, DecimalSeparatorFilter among them, are typed against opaque single-letter types such as e2.c_2, R1.o_2 and f2.k_2 instead of the standard Kotlin function, Unit and null-check types. That makes them hard to read and awkward to call from code that passes ordinary Kotlin lambdas. They should use the standard types, and their behaviour should stay exactly the same.

DecimalSeparatorFilter currently implements e2.c_2 and takes an e2.c_2 onSubmit callback. Its invoke casts the argument to String and null-checks it through f2.k_2.e. If n2.l_2.l0 accepts the text against ".", it calls onSubmit with the text and then clears textState to "". It returns R1.o_2.a. From their use, these appear to stand for a one-argument function, the parameter null check, and Unit. The same types are used in TextStateSetter, ActionHandler, DataSectionContent and LazyColumnContent, which build or accept these callbacks. So I am changing all of them together to Function1, Function0, Function2, Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Fixing one class alone would leave callers passing e2.c_2 into a constructor that now expects Function1. I am not adding an adapter around the old types, because that would keep the unreadable names in place.

I am leaving n2.l_2.l0 and G.f0_2 alone. Their meaning is unclear, and renaming them is a separate step. Order matters in both kind branches: onSubmit must still run before textState is cleared, so a callback that reads textState still sees the submitted text. A test should check four things. Accepted text reaches onSubmit while textState still holds it, and textState is "" afterwards. Rejected text leaves textState unchanged and onSubmit is not called. Invoke returns Unit.INSTANCE. A null argument throws from the parameter check.